ChatViewModel has some Java-style leftovers that make it harder to read. A catch clause names the fully qualified Java exception type, a view constant is written with its full package path, the context is reached through a needless outer-class qualifier, and a local toast variable is misspelled. I want this tidied into plain, idiomatic Kotlin with no change in behaviour, so later edits are easier.

I am only cleaning up; nothing should behave differently afterwards. In Kotlin, Exception is an alias for java.lang.Exception, so the catch around startMix still catches the same errors and still logs through Logger.e. In tips, the local tost becomes toast. It still builds a Toast.LENGTH_LONG toast, centres it with Gravity.CENTER and shows it. The context there and in the HHNetFetch.request call is the constructor property, so this@ChatViewModel adds nothing. I still need to check that the request call does not sit inside a lambda or receiver scope with its own context member. If it does, dropping the qualifier would quietly pick up a different object. I am not doing a wider rename or refactor, because the goal is a small, safe readability pass.

Writing View.VISIBLE instead of android.view.View.VISIBLE only compiles if android.view.View is imported. I have to confirm that import is already at the top of this file, or add it. There is no logic to unit test. The build has to succeed, and a quick manual check should show the centred tip toast and the remote render becoming visible when a user joins.